Interstitial ad configs take a generic execution-context type, which no longer matches the ad-specific context the dispatcher now uses for scheduling. Ad configs also have no way to offer a static fallback interstitial for when no other ad is loaded, and there should be one.

Today InterstitialAdConfig declares an abstract createAdUnit(Activity, IExecutionContext). The dispatcher is moving from a generic listener-style context to IAdExecutionContext, with scheduleOnUiThread and cancelAction. That means the config should hand the same ad-specific context to the units it builds. I am switching the import and the abstract signature to IAdExecutionContext. Every concrete subclass's override then has to change too, and each call site has to pass the new type. I still need to check those across the project.

For the fallback, I am adding a non-abstract method, createStaticAdUnit(IAdExecutionContext), that returns null by default. An abstract method would force every existing config to implement it. With a null default, the dispatcher simply has no static fallback unless a subclass opts in. It takes no Activity, probably because a static unit should not depend on one. Callers must handle the null. A test should check that the base config returns null and that an overriding subclass's unit is returned.